The QR scanner view does not work against the barcode scanning library it depends on. It calls the capture manager, the decorated scanner view and the torch listener through short, unclear method names. It reads a `title` field from the scan result, which is probably not where the decoded content lives. Its listener is typed as a generic string callback instead of a QR-specific one. The view should build against the library's real API and hand callers the decoded QR text. Torch, resume and teardown behaviour must stay as it is today.

The view wraps a `CaptureManager` and a `DecoratedBarcodeView`. `initialize` turns off the missing-camera-permission dialog and attaches a torch listener that swaps the flashlight icon. `destroy` tears down the manager, removes the pending restart and pauses the scanner. `resume` resumes both and starts decoding. Each decode turns the torch off if it was on, resets `torchOn`, passes the result to the listener and posts `restartDecoding` after 200 ms. The intent is clear from the comments, but most library calls use an unclear one- or two-letter name: `B`, `r`, `f`, `u`, `g`, `I`, `h`, `i`, plus the overrides `a` and `b`. None of these line up with the scanner library's public methods, so I don't expect this to compile or to mean anything to a reader.

My fix is to map each call to the library's documented API by what the surrounding code does with it. The boolean in `initialize` goes to `setShowMissingCameraPermissionDialog`. Teardown uses `onDestroy` and `pause`. Resume uses `onResume` and `resume`. The decode loop uses `decodeSingle`, the torch uses `setTorchOn`/`setTorchOff`, and the listener overrides `onTorchOn` (primary icon) and `onTorchOff` (secondary icon). The result's decoded string is `text`, not `title`. I could instead wrap the library behind a small adapter with its own names, but that only moves the same mapping somewhere else. Calling the library directly keeps this class readable.

The listener type changes to `QrScanListener`. It still receives a single string through `onResult`, so callers that assign `listener` probably only need the new type. I still need to check every place that sets `listener` and every implementation of the old callback. The lifecycle logic stays exactly as it is: `restartDecoding` remains the single shared runnable, `handler` is still null-safe while detached, and `torchOn` is still cleared after every result.

A test should check four things. A successful scan delivers the decoded text to the listener. If the torch was on when a code is found, it is switched off and the next toggle turns it back on. The icon follows the torch callbacks. Calling `destroy` before the 200 ms restart fires prevents decoding from starting again.